The game tests wait for background threads with hand-written bounded polling loops. If the condition never becomes true, they carry on quietly or assert afterwards, so failures are unclear and the waiting logic is copied in many places. Waits should be consistent, and timeouts should fail clearly.

Right now the tocar helper in JuegoRepeticionTest clicks a cell and then spins up to 500 times, calling Partida.hilos(10) each time, until figurasMostrar is no longer the array it held before and clickEnCurso is false. If the loop runs out, tocar just returns. The caller then goes on with a stale board and fails later in a confusing spot, or passes by luck. JuegoMayoriaTest has the same pattern: 400 iterations on pausado followed by a separate assertFalse.

I want a single shared waiting helper, esperar in SocialTest, that takes a condition, keeps waiting until it holds, and fails the test if it never does. Both call sites import it statically and pass a lambda with the same condition they use now. The lambda reads juego fields and the captured effectively-final antes, which is fine. Iteration bounds differ today, so I should check that esperar's timeout is generous enough for the roughly 1.8 s fade. Tests should still pass and should fail loudly on a hang.